The helper object that writes global settings on releases before Android 13 is called `n95`, a name that says nothing about its purpose. The USB scan module, the developer-option scan module and the USB switch-off service all call it to turn settings off. Give it a descriptive name so these call sites and their comments are readable and maintainable, with no change in behaviour.

Right now, `createDisplay` in `UsbScanModule` branches on `FeatureOption.isAboveAndroid13()`. On newer releases it writes `Settings.Global.ADB_ENABLED` to 0 through the ContentResolver. Otherwise it calls `n95.b` with the same key and value. The object's own doc comment already describes it as writing global settings where the app cannot write them as itself before Android 13. The name `n95` hides that, and so does the comment that mentions it. I'm renaming the object to `GlobalSettingsWriter` and keeping the method `b` with its `(String, Int)` signature and `@JvmStatic` as they are, so every caller changes only the name it references.

I'm leaving the method name alone because renaming it would widen the change beyond this scope. Every importer has to move together: this module, `DevOptionScanModule` and `UsbSwitchOffService`. Each one needs its import, its call and its explanatory comment updated. I'll also search the project for any remaining references to `n95`, including Java callers and reflection, because a leftover direct reference would break the build and a leftover reflective one would fail at runtime. Existing tests only need to confirm that each pre-13 branch still reaches the writer with the same key and value.